The data-binding implementation classes in gb.cydatra.pro.databinding depend on a set of in-house binding helpers: TextBindingAdapter, ViewBindingAdapters, ColorStateListHelper and DrawableLoader. The stock androidx data-binding adapters and AppCompat resource loading already do the same jobs. The cart bar binding is one of the classes affected. Keeping these private helpers means more code to maintain and a build that relies on packages outside the standard library. The bindings should use only the standard androidx facilities for setting text, backgrounds and colour-derived drawables. What they show on screen must not change.

In the cart bar binding, the executeBindings path has two blocks that touch the custom helpers. When the 9L bits are dirty, it calls ViewBindingAdapters.setBackground on the container with ColorStateListHelper.colorToDrawable(containerColor), and it sets the goods count through TextBindingAdapter.setText. When 0xbL is dirty, it paints backgroundView the same way from backgroundColor. Everything else in those blocks is unrelated and stays as it is: the GoodsBindingAdapters calls for bonus, price, economy, cost and weight, the gift icon visibility, and the visibility block.

The androidx.databinding.adapters package offers equivalents. TextViewBindingAdapter.setText replaces the text helper, ViewBindingAdapter.setBackground replaces the background setter, and Converters.convertColorToDrawable replaces the colour-to-drawable helper. Switching to them lets the private adapters package go away. The alternative is to keep thin wrappers around the library calls, but that leaves an extra layer and an extra dependency in place for no benefit. The dirty-flag masks stay exactly as they are. So does the (ConstraintLayout) cast on container, since only the call target changes.

This cannot be done in one file. The landscape cart bar binding also uses DrawableLoader.getDrawable, and AppCompatResources.getDrawable takes its place there. The dialog, notification popup, fragment cart, cart header and filter bindings use TextBindingAdapter, so all of them must move together, or the old imports will still pull in the removed package. It is probably worth checking that TextViewBindingAdapter.setText skips redundant sets in the same way the old helper did. A test should confirm that the goods text, the container colour and the background colour still render correctly after a full invalidation and after a change to the cart DTO.